In the results dialog of ResultFragment, the local TextView for the shoe width value is named `TextViewWidth`. That breaks Java lowerCamelCase naming for locals and differs from the other views around it. It also reads like a class name. Rename it so the code is consistent and easier to read, and keep the behaviour exactly as it is.

Inside the dialog setup in ResultFragment, the width view is looked up with `myDialog.findViewById(R.id.textViewShoeWidthVal)` and stored in `TextViewWidth`. Later it gets the text from `sharedPref.getWidthCode()`. Every other local nearby starts lowercase: `textViewShowSize`, `textViewLeftWidth`, `textViewRightWidth`. The capitalised name looks like a reference to the `TextView` type, so a reader can confuse the two. Linters will probably flag it too.

The fix is a plain rename to `textViewWidth`, applied at the declaration and at its one use in `setText`. I'm not renaming anything else in the method. `textViewShowSize` points at `textViewShowSizeVal`, and `textViewShoeWidthVal` has a "Shoe" in it. Whether those names really match could be looked at, but changing view IDs would spread into the layout, so I'm leaving it. The variable is local, so nothing outside this method refers to it. Because behaviour is unchanged, there is no new test to write. A compile check is enough, and the dialog should still show the width code.